The generated-style binding for the sub-search screen does not build against the data binding and navigation libraries. It calls short, unclear method names those libraries do not expose, and its click callback does not match the expected signature. It should compile, show the last query text, and make the back button return to the previous screen.

In SubSearchFragmentBindingImpl, executeBindings sets mboundView3 through TextViewBindingAdapter.a whenever the 0xc dirty bits are set. The click callback, _internalCallbackOnClick, takes (view, sourceId), which is the reverse of the (sourceId, view) order the listener contract uses, so it is marked as an override but overrides nothing. When a view model is present, the callback calls findNavController(view).p(). The meaning of a and p is unclear, and neither matches the real APIs. The fix is to call TextViewBindingAdapter.setText and popBackStack, and to swap the parameters to (sourceId, view).

I am choosing popBackStack here rather than navigateUp so that this class matches FilterStyleFragmentBindingImpl, where p() also becomes popBackStack. The guard that ignores clicks before a view model is set stays. I still need to check whether this class also needs setVariable, onFieldChange and invalidateAll overrides, as its siblings do. A test should confirm three things: the query text appears after a rebind, a back click with a view model set pops the back stack, and a back click with a null view model does nothing.